The check-in screens can react to a single broadcast more than once after they are paused and resumed. Taking a photo, returning from a result screen or switching the display off and on is enough, and then one check-in can open the pass screen twice. Each broadcast should be handled exactly once per screen for as long as the screen exists, however often it resumes.

Today `CheckInActivity` registers `receiver` for "SKIP.OTP.ACTION" in `onResume` and unregisters it only in `onDestroy`. `VisitorBasicInfoActivity` does the same for "CHECK.IN.INFO.ACTION", and `NDAActivity` for "CHECK.IN.NDA.ACTION". So every resume adds another registration of the same receiver object, with nothing to balance it. The registrations probably pile up, and one broadcast then reaches `onReceive` once per resume. In the form flow that shows up as a second pass screen starting. Registration and release need the same lifetime. One option the code suggests is to unregister in `onPause`, but the form has to get its check-in result while the office and host screens sit on top of it. A pause-time unregister would drop that result, so I pair registration with `onCreate` and keep the single `unregisterReceiver` in `onDestroy`. I'll apply the same move in all three activities and update the comments that refer to `onResume` registering.

The tests should imitate the real lifecycle. Returning a result should pause the receiving screen and resume it afterwards, and the NDA test should pause and resume the screen once before signing. After each check-in, the tests should assert that exactly one screen started and that no extra one follows within a short wait.